On the contact's message header screen there are two problems. If a search runs while the database password is not in memory, the password dialog appears but the progress indicator keeps spinning. It should disappear when the search fails, just as it does when the search succeeds. Also, if the user leaves the screen while a PDF or JSON export is still running, the export's callbacks can crash the app or try to show a result dialog on a fragment that is no longer attached. Leaving the screen during an export must not crash the app.

In the search click handler, the fragment shows `userNameFragmentProgressBar` and then runs `getByUserIdMsgLike` directly in the handler, not on a separate thread. On success, a runnable posted through `getActivity().runOnUiThread` hides the bar. When the password is not in memory, `NoValidHslException` goes to the catch block. That block only logs and shows `DialogUtils.createNoValidHslDialog`, so the bar stays visible behind the dialog indefinitely. The comment above the query already says the bar is hidden after the query returns. The fix is to hide the bar in the catch block as well, and to update the comment to say "returns or fails". We are already on the UI thread there, so the call can be a plain `setVisibility(View.GONE)` with no posting.

The export problem comes from timing. Both `saveUserMsgsToPdfFile` and `saveUserMsgsToJsonFile` run on a `new Thread`. When the thread finishes, it calls `getActivity()` and then `runOnUiThread` several times, and it resolves the toast text with the fragment's `getText`. If the user has navigated away, the fragment may be detached by that point. `getActivity()` then returns null, and the worker throws a NullPointerException from the background thread. `getText` on a detached fragment also throws, because it requires a context. The error path is worse still. It calls `createOkDialog` with `getString` on a fragment that may no longer have a host.

My plan is to read the activity once, on the UI thread, just before the thread starts. I will store it in a final local `FragmentActivity activity` and have the worker use only that local, both for `runOnUiThread` and for `activity.getText(R.string.exporting_finished)`. The activity object outlives the fragment's attachment, and holding a reference to it for the length of one export is acceptable. I considered null-checking `getActivity()` at every call inside the worker. That is racy, because the fragment can detach between the check and the call, and it would scatter checks across eight places. Capturing the activity once removes that race.

The error dialog needs separate handling, because `createOkDialog` and `getString` are fragment calls. Inside the posted runnable, which runs on the UI thread, I will return early when `!isAdded()`. Checking on the UI thread is reliable here, since attachment state only changes on that thread. The progress-hiding runnables touch `userNameFragmentProgressBar`, a view reference the worker already holds. Setting visibility on a view that is off screen is harmless, so those runnables need no guard. The toast uses `rootView.getContext()`, which is still valid.

Two edge cases remain. First, the activity itself might be finishing. Posting a toast or a view change to a finishing activity is still harmless, and the dialog is already guarded by `isAdded()`. Second, `getActivity()` could in principle return null when it is captured, but this happens inside a click handler while the fragment is shown, so it should be attached. The sibling `UserMsgRecordsFragment` has the same export pattern and needs the same capture-and-guard treatment so the two screens stay consistent. The file needs an import for `androidx.fragment.app.FragmentActivity`.

For tests, the progress fix can be pinned down directly. Open the records screen, clear the password with `DbHslKeeper.getInstance().cleanHsl()`, type a search term, click the search button, idle the main looper, and assert that the progress bar's visibility is `View.GONE`. The detach case is harder to drive deterministically under Robolectric because of the real background thread. A test that only confirms the export still finishes, showing its toast and hiding the bar when the screen stays open, would at least guard against regressions from switching to the captured activity.